The transaction row view holder, along with many other classes, checks its arguments and view lookups for null through calls to a helper class, setInfoDisplayName, whose name and method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho) say nothing about what they do. Anyone reading the code cannot tell that these lines are null checks. I want every one of these checks to use the standard Kotlin runtime null checks, so their purpose is obvious and they behave like the rest of the Kotlin-backed code. The rows must bind, handle clicks and highlight exactly as they do now.

Right now TransactionItemViewHolder calls setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message on incoming parameters. That covers the view in the constructor, the item in bind, the query string in highlight, and both the holder and the details in the static onDataLayoutClicked. It calls setInfoDisplayName.brAesCtOrtho, also with an empty message, on values it produces itself: runningBalanceText and dateText before they go to RunningBalanceFormatter, and the context taken from itemView in highlight. From how they are used, the first looks like a parameter not-null check and the second like an expression-value not-null check. The names give no hint of this, and that is the whole problem.

The class already imports kotlin.Unit, so the Kotlin standard library is on the classpath. The obvious fix is to call Intrinsics.checkNotNullParameter where the parameter check is used now and Intrinsics.checkNotNullExpressionValue where the value check is used, keeping the empty message string. I could rename setInfoDisplayName and its methods instead. That would still leave a second, project-local copy of something the runtime already provides, and readers who know Kotlin recognise the Intrinsics calls straight away. So I am mapping onto the library calls rather than tidying the helper.

The risky part is behaviour. I assume setInfoDisplayName throws when it gets null and otherwise does nothing, but I still need to look at its body to confirm that. I also need to check whether the exception type or message differs from what Intrinsics throws, in case anything catches or logs that exception. Everything else in the class stays as it is. bind still skips items that are not transactions, and transactions without details. A null pointListener still makes the click do nothing. highlight still does nothing for an empty query and otherwise rewrites every text, including hidden views. Only the check calls and one import change.

The same one-to-one mapping applies across the project wherever setInfoDisplayName is used: FontInfoFactory, DoctaAppData, TransactionDetailsMapper, LinearSnapHelper, backoffPolicyToInt, the number-typed getCharacteristic subclasses and others. Each needs the Intrinsics import. FontInfoFactory's doc comment names setInfoDisplayName as well and should be updated. After the sweep I should search for any remaining callers before deciding whether setInfoDisplayName can go.

Tests should pin down the unchanged non-null paths. bind with a transaction that has a running balance should still format the balance and date. bind with a non-transaction item should leave the views untouched. highlight with an empty string should change no text. On the null side, passing null to the constructor, to bind or to highlight should fail immediately with the runtime's parameter-check exception rather than failing later, and that is worth asserting explicitly.